The status-bar setup in the user info screen and many other activities calls ImmersionBar through short, unclear method names such as ac, aS, aL, gG, gm, gE and aJ, and sometimes enters it through m(this). Nobody can tell what these calls configure, and they should match ImmersionBar's public, descriptive API. The calls should be rewritten so each one reads as what it does: status-bar alpha, fitting system windows, dark font, the status-bar view, colour transform and auto dark mode. Status-bar behaviour on every screen, including the scroll-driven fade on the user info page, must stay the same.

UserInfoActivity keeps one ImmersionBar instance, created with ImmersionBar.with(this), and configures it in separate statements instead of a chain. It turns fitting system windows off, sets the binding's view as the status-bar view, sets dark font from isDark(), turns white into a colour transform that also applies to that view, enables auto dark mode and then calls init. The scroll listener changes the alpha on the same instance. It uses 0 when scrollY is at or below zero, scrollY / imageHeight while scrollY is above zero and at most imageHeight, and 1 beyond that. The existing comment says init runs on every scroll callback so the change takes effect.

Every one of these calls goes through a name like ac or gG whose meaning is unclear. I read each name's meaning from the call site and map it to ImmersionBar's descriptive method. ac becomes statusBarAlpha. aS becomes fitsSystemWindows. aL and the two-argument d both become statusBarDarkFont. gG becomes statusBarView, gm becomes statusBarColorTransform, gE becomes addViewSupportTransformColor, aJ becomes autoStatusBarDarkModeEnable, gH becomes titleBar, and the m entry point becomes with. I keep the argument values exactly as they are, including the float passed to the two-argument dark-font call. I also keep the order of the calls, because statusBarView, the colour transform and the auto dark mode setting may depend on what was set before them. I considered rewriting the user info setup as one chain like the other activities use. I am leaving it as separate statements, because the scroll listener needs the stored instance, and that restructuring is a separate concern.

The same renaming has to happen everywhere these names appear. That includes the list and breakdown activities, the end-call screens, the coin-change screen, and both person-page activities with their collapse listeners. I still need to search the rest of the project for remaining short-name calls, so that nothing mixes the two styles.

To verify, the project should build with no short-name calls left. On the user info page, the status bar should stay transparent at the top, fade in proportion to scrollY up to imageHeight, and become fully opaque past it. On the person pages the toolbar alpha and the dark-font switch should still follow the collapse fraction at 0, 1 and the values in between.